The public `descriptor` on `ConversationSerializer` currently exposes its inferred type, the concrete internal plugin descriptor class, rather than the `SerialDescriptor` interface. This leaks an internal type into the serializer's public surface and makes API or explicit-API checks complain. The property should be declared with the interface type instead.

Right now `descriptor` is declared without a type, so Kotlin infers `PluginGeneratedSerialDescriptor` from the initializer. That class is an internal kotlinx.serialization type, and because `ConversationSerializer` is a public object, the inferred type becomes part of its public signature. The interface property it overrides in `KSerializer` is typed as `SerialDescriptor`, so narrowing it to the plugin class gives callers nothing useful. It only ties them to an internal implementation and can trip explicit-API mode or binary-compatibility tooling.

The fix is to annotate the property as `SerialDescriptor` and import that type. The initializer stays exactly the same, including the `apply` block that adds the single `initialConversationId` element, so the element count and indices stay in line with `childSerializers` and `deserialize`. Nothing at runtime changes. Other code that uses `descriptor` and relies on the concrete type probably needs a look. A test only has to confirm that serialization still round-trips and that the serial name is unchanged.